When the rate item's background is given a colour string that fails to parse, such as an eight-digit value, the view silently keeps whatever background it had before. That can be a stale colour from a recycled item. Bad input should fall back to the default background colour so the item always looks consistent.

Right now setBackGround strips the leading character from newColor and prefixes two alpha values to build a gradient. It calls Color.parseColor on both and assigns the resulting drawable. If parsing throws, as it does when the input is already eight digits, the catch block is empty and view.background is left untouched. In a reused list item, that means the previous item's colour can show through. I want the catch to retry with defaultColor by calling setBackGround again with a null second argument. I'm reading that null as meaning nothing here depends on it, but I still need to confirm it against the method signature.

The retry could loop forever if defaultColor itself fails to parse, so I only recurse when newColor differs from defaultColor. That caps it at one extra attempt. If the default also fails, the old behaviour of leaving the background alone still applies. I'll update the comment to describe the fallback. A test should pin down two things: an eight-digit colour ends up with the default gradient, and a bad defaultColor doesn't recurse endlessly.